The resident home screen has several rough edges. A distress alert picked before SMS permission is granted is never sent, even after the user allows it. The car-number field inserts dashes again while the user is deleting, so backspacing gets stuck. Adding a house member quietly replaces the logged-in resident's username, which later house and guard updates then use. Values with spaces or symbols break request URLs. Some failures leave a loader spinning or crash. The member and guard endpoints should use https, matching the other screens. All of this should just work.

The distress dialog checks for SEND_SMS on Marshmallow and later. If the permission is missing, it calls requestPermissions and drops the alert the user tapped. onRequestPermissionsResult for PERMISSION_SEND_SMS then only shows "Selected distress msg". Nothing is sent, so the user has to open the dialog and choose again. It also reads grantResults[0] without checking the length, and that array can be empty when the request is cancelled. My plan is to keep the chosen alert in a field, distressAlert, while the permission request is pending. On grant, with a length check added, I call sendSMSMessage with that alert. I also want sendSMSMessage to check the permission itself and request it, storing the subject, so no caller can reach SmsManager without the permission. The guard activity is getting the same treatment, so the two screens stay consistent.

The car-number TextWatcher appends a dash whenever the text length reaches 3 or 7 in onTextChanged. When the user deletes back to length 3 or 7, the watcher adds the dash straight back, and the user can never erase past it. Only the growth direction matters here. onTextChanged already reports before and count, so I add the dash only when before - count < 0, meaning characters were added. Paste and typing still work, and backspace no longer fights the user.

The username bug is subtle. The add-member dialog writes the new member's name into the activity-level username field. createHouseMember sends that, and so do the update_house_url and update_guard_url requests, which build "username=" from the same field. After registering a member, any house or guard change would be filed under the member's name. I give the member its own field, memberUsername, and use it in both the JSON body and the register URL. username stays the logged-in resident's. Renaming the shared field instead would touch far more call sites.

All these endpoints take their values as GET-style query strings built by concatenation. House numbers, guard names, full names, passwords and emails can hold spaces, ampersands or other characters that corrupt the URL or split parameters. I wrap each user-supplied value in Uri.encode, including the formatted date. I leave type alone because the app sets that value itself. The sign-in screen is moving the same way, away from its manual space replacement.

There are smaller fixes as well. When opening the update link throws ActivityNotFoundException, the catch block retries the exact same intent, which throws again and crashes. Instead I show a message that no app can open the link. One Volley error listener shows "err2" but never dismisses pDialog, so the loader stays up for good, and I dismiss it there. The register, update-guard and update-house URLs move to https. The server side still needs a check that those paths answer over https.

To test this, I would deny and then grant SMS permission and confirm the chosen alert goes out. Cancelling the permission prompt should not crash. In the car field, I would type past 3 and 7 characters to get the dashes, then backspace through both. I would register a house member and check that a later guard update still sends the resident's username. A guard name with spaces and "&" should arrive intact. Finally, a failed request on that listener should clear the loader.